The camera screens get their layouts, view IDs, drawables, colours, strings and preference XML through an indirection class, AppResources, rather than straight from the app's generated R class. Lookups should go through R directly across the camera code, so resources resolve the usual Android way and the extra mapping goes away.

CameraActivity currently calls setContentView with AppResources.LayoutResources.activity_camera and finds its root via AppResources.IdResources.root. The camera views follow the same pattern: FocusIndicatorView, RecordingFeedbackView, RecordButtonView, CameraView's inflation, flash icons, trip button colour and strings, and CameraSettingsActivity's preference XML. That wrapper duplicates what com.alsavex.gallery.R already provides, and every new resource must be registered in two places. I'll replace each lookup with the matching R.layout, R.id, R.drawable, R.color, R.string or R.xml field and import com.alsavex.gallery.R. The names stay identical, so behaviour shouldn't change.

Where AppResources was imported explicitly, that import goes. CameraActivity, CameraView and CameraSettingsActivity only gain the R import, so whether anything still uses AppResources there needs a look. Other users, like CameraViewHolder's findViewById calls, change the same way. The AppResources class itself probably goes once nothing references it. A check should confirm the camera screen, its settings and the flash toggle icons still inflate and show correctly.